The shared offline test model (schema HR with DEPT, EMP and a view) can only be used by tests in its own package. We now need a test for writing objects as XML and reading them back. It lives in the marshal package and cannot build or reach that model. We want the model usable from any test package, so these tests don't each rebuild the HR fixture.

OfflineModel is package-private today. Its hr, dept, emp and view fields and its constructor all have default access, so only tests in oracle.javatools.db can create it. The new XML handler test sits in oracle.javatools.db.marshal. It needs to construct the model and pass m.dept, m.emp and m.view to the handler. It also needs m.dept's constraints and ID when checking the references the handler reads back. I could copy the fixture into the marshal package, but two copies of the same tables, keys, index and view would drift apart. Moving the new test into the db package is also wrong, because it belongs next to the handler it tests.

So I make the class, the constructor and those four fields public. Nothing about what the model builds changes. The column helper and any other members can stay as they are unless the new test needs them. The test should pin down that the objects read back equal the originals, and that the foreign key on EMP resolves to the read DEPT.